Several explanatory comments in JobOfferDialog run past the project's line-length limit. Examples are the note on the hide_pickup pickup text and the note on how reservations and other jobs get accepted. They should be rewrapped to fit, with the same wording, so the code stays readable and consistent with the other files.

JobOfferDialog has two comments that are too long. One explains that offerText is still empty when hide_pickup is set, so assigning "Pickup: ?\n" gives the same result as appending. The other explains that reservations are accepted through a separate request (RESERVATION_ACCEPT) while other jobs go through Accept. Both run well beyond the width the rest of the code keeps to. The same kind of overrun shows up in comments in Accept, Dispatch, JobNotification and DispatchHandler, so I am wrapping those in the same pass.

This is only a formatting change. I move the overflowing words onto the next comment line and keep the existing indentation. That includes the mixed tab-and-space indentation around the accept handler, which I leave alone so the change stays small. I keep every word the same. I do not touch the logic: the job_type check against Dispatch.RESERVATION, the PostMessage fields and the pickup text all stay as they are. A build is enough to confirm that nothing outside the comments has changed. There is no behaviour to test.